The settings tests wait for the thermostat's answer with their own private polling loop. It retrieves from the cloud, advances the main thread's clock and idles the app until the progress dialog closes. Other cloud tests need the same kind of wait and handle the app's 15 s hold differently, so they drift apart. There should be one shared way to wait for the cloud's answer that every test uses.

Right now awaitAnswer in SettingsJobsTest wraps the progress-dialog condition in CloudHost.retrieving. It then loops for up to 30 s, sleeping 20 ms between checks. On each pass it advances the main looper by 200 ms and calls AppHost.idle(), so the device clock runs about ten times as fast and the app's 15 s hold on the thermostat's answer can end. CloudJobsTest instead jumps the looper 15 s in one go and then awaits, which is a second way of modelling the same thing.

I'll move the loop into CloudHost as awaitAnswer(BooleanSupplier), which throws an AssertionError on timeout. SettingsJobsTest's helper then only checks that the dialog is showing and delegates to it. That lets me drop the Looper and Duration imports here. CloudJobsTest's away test should use the shared wait in place of its 15 s jump. Timeout behaviour should stay the same: 30 s of wall time, then "timed out". The tests should pin down that the dialog closes and the answer shows only after the clock has moved past the hold.